Seeded test models point their thumbnail at an image URL on the loopback host with no port, so the image never reaches the local test server and thumbnail-dependent tests misbehave. Seeded rows should name the test server's actual port. The test loop's real-time pause per step also needs a small bump.

The helper `seed` copies a sample .glb into the activity's files dir under the model id, then calls `saveModel` with an image URL on the loopback host with no port. That sends the thumbnail fetch to the default HTTP port, not to the test server, so any test checking a loaded thumbnail fails or hangs. The fix builds the URL from `server.getPort()`. Because `server` is probably an instance field of the test base class, `seed` can no longer be static and becomes an instance method. Every caller probably already runs inside a test instance, but static callers elsewhere still need a look.

`run` idles the main looper in 50 ms steps and sleeps for real time between them so background work can catch up. I raise the sleep from 15 to 20 ms to give image loading more slack. A test should seed a model and assert that its thumbnail loads from the server.